When loading the profile's release votes fails and nothing is listed yet, the screen should show the empty view, not the error view. The "is anything listed" check should use the screen state's vote list, the same list the screen displays.

Right now both failure branches of ProfileReleaseVoteResultHandler, case 1 and the default page-error branch, print the stack trace. They then check `profileReleaseVotePresenter.votes`, a list held directly on the presenter. When it is empty they call `onShowError()`. The comment in case 1 says outright that this reads the presenter's votes and not the state. That list can probably drift from the votes the state holds and shows, so the check may misjudge whether anything is listed. Sibling handlers are moving the same kind of check to the presenter's `getState()` cast to their state type. I follow that here and read `getVotes()` from `ProfileReleaseVoteState`. For an empty list I call `showEmptyView()`, which is the wanted outcome for a failure with nothing on screen.

Both branches need the same edit. When the state already has votes, the behaviour stays as it is: no view call, and the loaded list remains. I still need to check whether anything else reads `votes` on the presenter. Tests should cover both branches. An empty state list on failure should trigger `showEmptyView()` and never `onShowError()`. A non-empty state list should trigger neither call.